When two push messages arrive within the same second, the second notification replaces the first, so the user loses one message. Every message should get its own notification, and tapping each one should open its own details, with the right id and body.

NotificationActionService builds a notification id as the current time in seconds since the epoch. Two messages arriving in the same second get the same id, so the notification manager overwrites the first with the second. I want to keep the seconds-since-epoch start, which probably avoids colliding with ids left over from an earlier process run. So I'll seed a static AtomicInteger with that value and take incrementAndGet for each message. That gives distinct ids within one process, even if several threads deliver at once, and needs no bookkeeping of ids already in use. A random id could also collide, and a plain counter starting at zero would overlap old notifications after a restart.

The existing test already delivers one message with id "7". I'll deliver a second one right after it, with id "8" and body "Room 3". The test should then see two notifications, each with a content intent that carries its own id. Delivering both messages back to back in the test is the same-second case the old code got wrong.